On the user profile screen, the top bar can come back with the wrong opacity after the profile finishes loading. It should look the same as it did before the load for the current scroll position. Liking or deleting a feed item can also act on the wrong row. This happens when the list changes before the server replies, for example when another item is deleted first or the list is refreshed. The reply can then toggle the like on a different item, remove a different item, or crash on a stale index. Each reply should affect only the item the user tapped, or nothing if that item is gone.

After the profile request succeeds, the code repaints the top bar by calling updateTopBarAlpha with a maximum range of half the screen width minus 96dp. The second argument is the stored scrollRatio. That value is probably a fraction of the range, not a distance. If updateTopBarAlpha divides its second argument by the range, as the names suggest, passing a ratio gives an alpha near zero whenever the user has scrolled. The bar then flickers back to transparent after binding. I will compute maxRange once and pass scrollRatio times maxRange, which turns the ratio back into the distance the method expects. I still need to check that updateTopBarAlpha really treats its second parameter as a pixel distance and that scrollRatio is stored as that quotient.

The like and delete handlers capture the adapter position at click time and pass it to onLikeSuccess and onDeleteSuccess when the network reply arrives. The comment on onDeleteSuccess even admits that removing a row shifts every later index. Two overlapping deletes will remove the wrong second row if it sat after the first, or throw if the list has shrunk. A refresh that replaces dynamics has the same effect. Rather than adjusting indexes or blocking clicks while a request is pending, I will capture the FriendDynamic object itself, marked final so the anonymous callback can use it. In the reply I will resolve its current index with dynamics.indexOf. That keeps the existing success methods and their int parameter. Only their contract changes: the position is now current, and -1 means the row has left the list.

For edge cases, onDeleteSuccess should still show the toast and call notifyDataSetChanged when the index is -1, because the server did delete the item. It should just skip the remove. onLikeSuccess should return early on -1, since there is no row to flip. One caveat is that indexOf relies on equals. If FriendDynamic overrides equals by feed_id, a refreshed list would still match. If it uses identity, a refresh makes the reply a no-op, which is acceptable. I should check which it is. The param map still reads feed_id from the captured object, so the request itself is unchanged.

Tests should cover four cases. Start two deletes, complete the first, then the second, and confirm that exactly those two items are gone. Like an item, delete an earlier one before the reply, and confirm that the like flips on the intended item. A reply for an item that has been removed must not throw. With a non-zero scrollRatio, the bar alpha after binding should match the alpha before binding.